Two private adapters nested inside FamilyAdapter2 have names that don't match what they produce. The one that builds a Custom from a required "name" is called NamedTypeNameAdapter. The one that builds a Song from a required "number" for a Preset's "song" entry is called PresetNumberAdapter. Both KDoc comments open with "Despite its name…" to warn readers. Anyone reading or maintaining the NamedType and Preset read/write paths gets misled. The adapters should be named for the types they produce, and the comments should describe them directly. JSON behaviour must not change.

Right now the NamedType read loop fills the "custom" slot with NamedTypeNameAdapter.obj().nullable(), and writeNamedType uses the same adapter to write it. That adapter is an Adapter<Custom> that reads only a required "name". The Preset read loop fills "song" through PresetNumberAdapter.obj(), and the Preset write path uses it too, writing a Song as {"number": ...}. That adapter is an Adapter<Song>. In both cases the name describes where the adapter is used or which field it reads, not what it returns. The KDoc admits this with "Despite its name". The inline comments at the call sites also repeat the misleading names.

The fix I want is a pure rename: CustomNamedTypeAdapter for the Custom producer and SongAdapter for the Song producer. Each type gets one name that says what it builds, which matches how the neighbouring adapters look. PredefinedNamedTypeAdapter is the closest one, and BrightnessAdapter and GainAdapter follow the same idea. I could leave the names alone and just improve the comments, but then the name and the comment keep disagreeing, and the "despite its name" note would still be needed. Extracting or merging the adapters would change structure that this task has no reason to touch.

Both objects are private and nested, so I expect their only references to be inside this file. Still, I'll search the whole project for both old names to be sure nothing else refers to them. Before settling on them, I also need to confirm that the new names don't collide with any existing object in the same scope. A second SongAdapter or CustomNamedTypeAdapter in an enclosing or sibling scope would either fail to compile or shadow silently. That check matters especially for SongAdapter, which is a generic name and plausibly already exists elsewhere in a file this size.

Besides the object declarations, every use site has to change in step. That means the NamedType read branch and writeNamedType for custom, and the Preset read branch and Preset write for song. The inline comments naming the adapters get updated as well. The KDoc drops the "Despite its name" phrasing but keeps the facts: "name" is required for Custom, and Song's one required field is "number". Nullability stays the same. Custom is still wrapped in nullable() on both sides, and Song is still non-nullable. None of the field keys change.

Since the rename is behaviour-neutral, the tests should pin down that round-tripping is unchanged. A NamedType with a present custom, and one with a null custom, should serialize to the same JSON as before and parse back. A Preset's song should still serialize as {"number": n} and round-trip. If a test covers a missing "name" or "number", it should keep failing the same way after the rename.